In the catalog header, a typed search can only be removed by deleting it by hand. An active genre or edition-language filter is visible only as the "Filters · N" count, and clearing it means opening the filter panel. Users want a one-tap way to clear the search, and want the filters in force shown directly in the header, each removable with a tap.

Today the header row in LibraryHeaderContent holds only "Filters · N", which toggles filtersOpen, and "Reset" while activeFilters > 0. The search text has no clear control. A genre or language filter that is set shows up only as a number. I'm adding a "Clear" text button ahead of the filter toggle, shown only while state.searchQuery is non-empty and wired to ViewModelAction 3. Below that row I'm adding a second row with animated-visibility chips for genreFilter and languageFilter, each visible when the value is not "all". A tap on a chip resets just that filter, which is less heavy-handed than "Reset" wiping everything. The replace groups in the new branch need their own keys, and both view-model paths still need a look.

In CatalogJobsTest, the search case should tap "Очистить" after "hale" and see "Книги · 3" again. The filter case should click the "novella" chip and see "Книги · 1" with "Фильтры · 1", which shows that only that one filter dropped.